Catch blocks in our keyboard helper, and in many other classes, print exceptions through a build-tool runtime class named by its full package path rather than through the exception itself. The project should not depend directly on that internal helper. Errors should be printed the ordinary way, with the same output, everywhere.

Both keyboard-hiding methods in KeyboardUtil wrap their InputMethodManager call in a try/catch. The first uses the window token of the current focus. The second uses the EditText's own token. Each catch passes the exception to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. That class is an internal runtime helper of a build tool. It is probably not a declared dependency, and it would tie compilation to something we don't control. Calling e.printStackTrace() on the exception keeps the behaviour the same: a failure while hiding the keyboard is still caught and logged, and nothing is rethrown.

I could wrap the call in our own logging utility. But that would change where output goes, and this cleanup should not change behaviour. The same call appears in RxUtil, AppHelper, UserCodeApi, MessageReceiver, ImageLoadUtil, EmojiInputHelper and ExpressionTemplatesMakeActivity. In some of those it comes through an import, which then has to go as well. Afterwards I should search the whole project for any remaining reference to ThrowableExtension. A build without that class available should still compile, and hiding the keyboard should still be wrapped in the same try/catch.